Handlers read configuration through ParameterSet with bare numeric indices such as 44 or 50. Nobody can tell which setting a check depends on without looking up the index. Replace these magic numbers with readable names so each condition states which parameter it consults, with behaviour unchanged.

In the stop-complete handler, completion branches on ParameterSet.getInt(44) == 2 together with a non-null obj. When that holds, it goes to POD_STATE. Otherwise, if getInt(50) == 1, it goes to DEPART_LOCATION_STATE, and if not, it calls processStopComplete. onBackPressed repeats the 44 check. The only clue to what 50 means is a trailing comment, and 44 has no clue at all. The same pattern recurs across the other handlers (33, 34, 19, 76, 6, 66, 67 and more). I'll refer to each through a named ParameterSet constant: ChooseComplete for 44 and MenuDepartLocation for 50 here, with matching names elsewhere. A local constant in each handler would scatter the definitions, so the constants belong on ParameterSet itself.

The key risk is a name bound to the wrong number, which would silently change behaviour. Each constant's value needs checking against the index it replaces. The comparisons themselves (== 2, == 1, obj != null) must stay exactly as they are. Tests should pin down the three completion outcomes, POD, depart prompt and direct completion, for each parameter value, and the back-press path when the parameter is 2.